The text-alignment cycle button in the photo blender's text editor sets the sticker's gravity with the bare numbers 3, 5 and 17. A comment has to explain that these mean left, right and center. That makes the code hard to read and easy to get wrong. The alignment should be expressed in the platform's own named values, with the cycling behaviour left exactly as it is today.

GravityCycleClickListener.onClick first sets the middle and save-text icon backgrounds. It then reads activity.alignmentMode. Mode 1 becomes 2 with gravity 3 and the align_left icon, mode 2 becomes 3 with gravity 5 and align_right, and mode 3 becomes 1 with gravity 17 and align_center. Any other value leaves gravity and icon unchanged. The raw integers only make sense because of a comment spelling out their meaning. I want to replace them with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which hold exactly those values, import android.view.Gravity, and trim the comment so it only describes the cycle.

I'll leave the mode numbers 1–3 as they are. They are the activity's own state, not platform constants, and changing them would also mean checking the other places that read or initialise alignmentMode. The early-return structure and the fall-through for unknown modes stay as they are. Related listeners are getting the same treatment in this pass: visibility, motion-event action codes, the pointer-index mask and shift, and a background color of -1 becoming Color.WHITE. A test should pin that each click from modes 1, 2 and 3 produces the same next mode, gravity value and icon as before, and that an out-of-range mode changes neither gravity nor icon.